The networking code for the client connection is hard to read and easy to misuse. Connection states are stored as bare numbered fields such as indexZero through indexThree, with nothing saying which one means failed, connecting, connected or closed. The two-byte frame length prefix is called defaultTwo. The connector's send and close methods are named write2 and close2. Each call site needs a comment to explain itself. I want names that say what they mean, with the same behaviour: the same state values, the same framing on the wire and the same close handling.

Connector keeps its lifecycle in an int field called state. connect sets it to NetConfig.indexOne before the blocking Socket constructor. It sets indexTwo once the socket is open and indexZero on failure or on any exception. close2 and resetState leave it at indexThree, and the field also starts there. ConnectorReader checks for indexThree after its read loop so it does not close the connector twice. Framing uses NetConfig.defaultTwo in three places. write2 builds a buffer of defaultTwo plus the payload length. ConnectorReader reads defaultTwo header bytes and rejects a header of any other length. GameSettings.shortToBytes allocates a defaultTwo-sized array and writes the low byte at index 0 and the high byte at index 1.

The numbers are fine; the names are the problem. indexThree says nothing about being the closed state. defaultTwo reads like a default count, not the width of a length header. The comments in Connector, ConnectorReader and GameSettings each have to restate what these fields mean. write2 and close2 suggest an older write or close exists that should be avoided, which I can't see any reason for. Parameter names like _data and _state and locals like bLen and cBuf add more noise.

I'll rename the fields in NetConfig in place and keep every value exactly as it is. indexZero becomes stateFailed = 0, indexOne becomes stateConnecting = 1, indexTwo becomes stateConnected = 2, indexThree becomes stateClosed = 3, and defaultTwo becomes lengthPrefixBytes = 2. I could turn the states into an enum, which the int state field and getState almost invite. That would change the type of getState and setState and ripple into every caller. It is also more than a naming cleanup should carry, so I'll keep ints. I'm also leaving the fields as mutable public statics. Making them final is a separate decision, and some code elsewhere might assign them; that still needs a look.

In Connector, write2 becomes write and close2 becomes close. Their parameters lose the underscore, and the locals become lengthPrefix and frame. Inside setState the parameter now shadows the field, but this.state = state handles that. The Javadoc on write, connect and close, the class comment and the repeat-close check in ConnectorReader, and the shortToBytes comment all switch to the new names. Renaming write2 and close2 breaks every caller outside these files. I need to search the whole project for write2, close2 and each old NetConfig field name, and update callers the same way.

Some edge cases must behave exactly as before. write still checks only that dataLen is positive and takes the prefix from data.length. A dataLen that disagrees with the array length is still accepted, and the short cast still truncates payloads over the short range. close still ends in the closed state even when the socket was already closed or closing threw, and ConnectorReader's guard depends on that. Fixing any of these would be a behaviour change and does not belong in a rename.

For tests, I want the NetConfig values pinned to 0, 1, 2, 3 and 2. A fresh Connector should report stateClosed. A failed connect to an unreachable address should leave stateFailed. close on a connector that never connected should leave stateClosed. A write on an open socket should emit a two-byte little-endian length followed by the payload, and a reader fed that frame should decode the same body.